The order tests only stage the situations they claim to check. The list test tells Android that the order list is always the top screen, so the countdowns never meet another screen in front of them. The detail test opens the order screen with the new status already passed in, so it never shows that an open detail follows the pharmacy's change. I want both jobs tested the way a user meets them. The unpaid list should show its countdown, and the countdown should stop once the order's detail is on top. A paid self-pickup detail that is already open when the pharmacy accepts the order should move to the new status, show the pickup code and show no amount due, driven by the order push.

Right now the `list(position)` helper in the order tests builds one `ActivityManager.RunningTaskInfo` whose `topActivity` is fixed to `UserOrderListActivity`. It hands that to the shadow ActivityManager before starting the list. The countdown in the list asks the system for the top task. So in every test the list believes it is in front, whatever else has been opened. `orderDetailShowsStatusAndPickupCode` works differently. It calls `server.merchantSetStatus(id, 3)` first and only then starts `OrderStatusPositionActivity` directly, with `orderNum` and `"status" = "3"` as extras. That shows a screen opened on an already-changed order. It never shows an open screen reacting to the change.

The underlying need is a top task that tells the truth. A hand-set task per helper can't do that, because the top has to change as screens come and go. The base test class now has a `@Before` that installs a single task. A lifecycle callback sets its `topActivity` to whichever activity last reached `Stage.RESUMED`. I keep that callback in a field, because the lifecycle monitor holds callbacks weakly and would otherwise drop it. With that in place, the per-test task setup in `list` goes, along with its now-unused imports: `ActivityManager`, `ComponentName`, `Context` and `Collections`. The helper's comment shrinks to say only that it returns the loaded list.

I also want both tests to reach the detail the way a user does. A new `detail(list, id)` helper finds the order's row, taps item 0 of its goods `dataList`, and returns `next()`. The first test then opens the detail over the unpaid list. It idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so the countdowns tick, see the detail on top and stop. After that it goes on with the empty search as before. This probably catches a countdown that keeps running behind other screens, or that fails when the list isn't on top. I need `Looper` and `Duration` imported for it.

The second test becomes O2 plus A5 and is renamed `orderDetailFollowsPushedStatus`. For the pharmacy's change to arrive as a push, the stub server needs a device to push to. The base class now routes `server.onPush` to `JPushInterface::push`. The test registers this phone by calling `sys/user/update/registrationid` with `JPushInterface.getRegistrationID(app())`, as a login would. It then opens the order from `list(2)` and waits until the detail shows "感冒灵颗粒". Only after that does it call `merchantSetStatus(id, 3)`.

The ordering is the main edge case. If the status changed before the detail had loaded, the screen could show "待发货" simply from its first fetch, and the test would prove nothing about the push. Waiting for the goods name first makes sure the later change has to come through the push. Also, the start of the test no longer passes a status extra, so nothing can hand the new status to the screen.

What the tests should pin down: in O1, the unpaid row still matches the shop, status, pickup type, a countdown of the form 00:1[45]:ss, and the two actions. Opening the detail and idling must not break the search that follows. In O2, `statusName` must become "待发货", `takeCodeTvs` must equal the server's `pickupCode`, and the goods must still be listed. The existing check that no amount is due stays as it is. Other suites share the base class, so its new `@Before` task tracking applies to them too.